Programs like Bua3G93G still depend on the old generated module types: the shared-state module under the Bua3 module package, the date converter ua3DA8 in the same place, and ua3MUB under MU. Those modules have since been reorganised. The shared module is now the base module, it exposes its parameter data structure under a clearer name, and the MU module has been renamed. This program needs to compile and run against the reorganised modules, the same way its sibling programs do. Its behaviour must not change, in particular the language-dependent text translation at initialisation.

Right now Bua3G93G injects ua3MUB as £Mub and ua3Bua3 as shared, and imports ua3DA8 from the Bua3 module package. In £inizi it checks whether shared.b£2$ds.££b£2i is non-blank. If it is, it calls £iniztr, and that method feeds the same field into arrayIo.£a£bdsi.£a£bi_li as the language before loading the "£FEM"/"£FE0" texts. Other programs in this package (Bua3UT91, Bua3IUT0, Bua3ITV0, Bua3MODI) are moving to BaseModule (and, in Bua3UT91 and Bua3IUT0, ua3DA8) under com.telbetix.erp.module.base.gen and to MuModule under MU. They also now read paramsDs instead of b£2$ds. This program has to follow along or it stops compiling.

This is a pure rename, so I keep everything else as it is. The field names £Mub and shared stay, as do their protected and private modifiers and the injection style. The ££b£2i subfield stays, and so does the control flow around the blank check. I could add a local alias or a wrapper around the old names, but that would make this file the odd one out among its siblings. So I swap the types and the data-structure accessor directly. The other Bua3 imports (ua3ATR, ua3FEM, ua3FUN, ua3G42, ua3G79) stay in the Bua3 package, because none of them has moved for this program. Before assuming anything else in the class references b£2$ds or ua3Bua3 members, I still need to search the rest of it. The only hits I know of are in £inizi and £iniztr.

For verification, the key thing is that compiling the whole pgm package is clean. Behaviourally, a test should pin down two cases. With a blank ££b£2i in the base module's parameter structure, £iniztr is not invoked. With a non-blank value, £iniztr runs and that same value reaches £a£bi_li.